The weights and grades in the bundled ISO26262 SCDL library are now named by their bare level, such as "C" or "D", instead of "ASIL C" or "Grade D". The resource tests still expect the old prefixed names and need to match the library.

In ScdlResourceTest, one test loads a copied concept and resolves an assignment's weight from the proxy pathmap://SCDL_LIBRARIES/ISO26262.scdl#ASIL-C. It then asserts that the weight's name is "ASIL C". Another test resolves grade "D" through ScdlLibraries.resolveGrade and asserts the name "Grade D". The library content has changed so that names are just the level letter. These two name assertions are the only ones that encode the old naming, so they are the ones that break. The proxy URI fragment "ASIL-C" and the lookup key "D" passed to resolveGrade stay as they are. I am only updating expectations here, not how proxies or grades are resolved.

I could loosen the checks, for example to endsWith, but exact equality pins the new naming convention better. The other assertions stay as they are: the proxy URI, the non-proxy weight, the shared grade weight set, the resource URI, and the unknown-name proxy case. No other file needs to change for this.